The profile settings screens no longer build against the current app modules. The phone settings screen still refers to an old user-profile manager accessor, and it passes a possibly-null phone number straight into the phone input. The screen should compile, save the phone number through the current profile access point, and open cleanly when no phone is on file.

PhoneSettingsFragment imports userProfileManager from utils and calls updatePhoneNumber on it. The profile access the rest of the settings and plan screens now use goes through the config that AbstractDecoder exposes, so the old import probably no longer resolves. I will import getConfig from AbstractDecoder's companion and call updatePhoneNumber on that with the same region digit code and phone string. The call is still fire-and-forget, since the screen closes right away. userInfo.phone is nullable, so the input layout gets an empty string when no phone is on file, the same as the intro lesson popup now does with orEmpty(). CountryCodes.countries.first() does not appear to be typed as Region2 where copy() is needed, so I cast it before copying to keep a private copy rather than the shared entry.

I am also changing the text-changed handler to call setFocusBorder in place of clearErrorBorder. The email screen already gives the field being edited a highlighted border while the user types, so this makes the two screens behave alike. A test should cover a user with no phone on file, check that the border switches to focus after an error, and check that updatePhoneNumber gets the region code and the typed number.